The stored command list adapter still reads the drag handle and the preview image through old field names on ImageCardBinding. Now that the card layout's views are named differently, it should use the current names, so the list compiles and shows handles and icons correctly again.

In StoredCommandListAdapter, findHandle gets the drag handle from binding.handle, and bindCommand loads the command icon into binding.imageViewPreview through ImageLoadingKt.loadImage. The other fields used in bindCommand are badgeText and captionText. Across the project, binding field names are being brought in line with renamed layouts and view ids. Other classes get the same treatment: SettingsFormBinding and LoginFormBinding users move to new ids, and DataBinderMapperImpl now builds the app.databinding implementations. In ImageCardBinding the handle is probably now leftImage and the preview is rightImage, so the old references no longer resolve.

I only swap these two field accesses and leave the logic as it is. badgeText and captionText keep their names, and the footer handling stays untouched. I still need to check that leftImage really is the drag handle view and rightImage the preview in the card layout, because swapping them would hang the drag listener on the icon. A quick check is to bind one item and confirm the icon lands in the right-hand image and that dragging works from the left one.